Sizing lists from an iterable's element count is done through several local helper classes, each with its own method name, when Kotlin's standard collections library already provides this. The playlist click handler should size its song-key list through the standard call, matching the other screens, so the duplicate helpers can be retired.

In PlaylistActionListener, the keys list is presized with IntListUtils.collectionSize(allSongs) before each SongInfo is mapped to SongAdapter.songKey. Elsewhere the same need is served by IntListUtils.sizeOrDefault and by CollectionsKt__IterablesKt.collectionSizeOrDefault. That is three names for one idea, and the project also depends on kotlin.collections.CollectionsKt. My plan is to call CollectionsKt.collectionSizeOrDefault(allSongs, 10) and swap the import. I pass 10 explicitly because that is the standard function's signature, and the other call sites are moving to the same value. Keeping a thin wrapper in IntListUtils would only keep the duplication going.

For collections the capacity should still be the element count, so the comment about 12 songs holding 12 keys holds. It still needs a look whether the old helper returned something other than 10 for non-collection iterables. Any difference changes only capacity, not contents. The remaining IntListUtils users need the same treatment before that class can go. A test should check that the keys come out in song order for an empty playlist and for a populated one.